The widget base class still talks to the event bus through cryptic calls: rml.u().f/l and the @rxk annotation. Other screens are moving to the readable EventBus.getDefault() style with isRegistered, register and @Subscribe. The widget base class should match, so its registration and event handlers read plainly and stay consistent across the codebase.

Right now the WidgetBase constructor checks rml.u().f(this) and, if that returns false, calls rml.u().l(this). It then registers the refresh receiver. The three handlers onResetEvent, onSettingEvent and onSubEvent carry the @rxk marker. Each one only forwards to an overridable hook. Activities such as LocationActivity and MainActivity are switching from the same rml/rxk pair to EventBus.getDefault() with isRegistered, register, unregister and post, plus @Subscribe. Those sites map f to isRegistered, l to register and @rxk to @Subscribe. I apply the same mapping here and leave the guard and its call order unchanged. The javadoc refers to "the rml step" and an "f check", so I reword it to talk about the bus registration and its isRegistered check.

I keep this a straight rename, not a redesign. Subclasses override onResetData, onSettingChanged and onSubscribed, so the hook names and signatures must stay as they are. I still need to check the imports, and whether any WidgetBase subclass or other file still uses rml or rxk directly. A test should confirm that constructing a widget registers it only once. It should also confirm that posting ReservedStubTwo, TaggedRecord and Dimension still reaches the three hooks.